The live class click handlers, including RejoinClassClick, expose their captured adapter and datum through public fields named `$datum`, `this$0` and `$this_run`. These names are hard to read and hard to refer to from other code. The fields should have plain, descriptive names so the handlers are easier to maintain. What each handler does when clicked must not change.

RejoinClassClick holds two public final fields: `$datum`, the Datum that was clicked, and `this$0`, the LiveClassAdapter that owns it. handleClick reads the thumbnail and title and throws both results away. It then calls AppUtils.openVideo with the adapter's activity, the course, topic, tile type, tile id and revert_api values from the payload, the datum's id, the constants "video" and "", and getIs_live. The names are the only problem. `this$0` gives no hint that it is the adapter, and the `$` names are awkward to type and to search for. JoinClassClick and ReplayClassClick have the same shape. ItemClick, ResetAudioClick and MuteAudioClick also hold a view holder, which sits under `this$0`, while the adapter sits under `$this_run`. That makes `this$0` mean different things in different classes.

I am renaming the fields to `datum` and `adapter` here, and to `datum`, `adapter` and `holder` in the sibling classes, so every handler uses one vocabulary. The constructor signatures and parameter order stay the same, so the call sites should compile unchanged. The fields are public, though, so anything that reads `$datum` or `this$0` directly will break, and I still need to search the project for such uses. The behaviour is meant to be identical. That includes the discarded getter calls and the unconditional getPayload dereference, so a datum with a null payload still fails here as before. A test should check that a click passes the same arguments to openVideo as before the rename.